The presenter factories still ask Dagger for a `View2` view type from each contract, such as `MessageManageContract.View2` for `PublicMessagePresenter`. The contracts are consolidating on a single `View` interface, so these factories need to request `Contract.View` instead. Until they do, they no longer line up with the view type the presenters and modules use.

Right now `PublicMessagePresenter_Factory` holds a `Provider<MessageManageContract.View2>` as its view provider. It takes that type in both its constructor and its static `create` method, then passes the provider through along with the members injector and the `MessageApi` provider. The need is to match the contract's `View` type, which the presenter's injected constructor and the providing module probably now use. Any mismatch in the provider's generic type shows up as a compile error. The fix is simply to change the type argument in the field, the constructor and `create` to `MessageManageContract.View`. The wiring and argument order stay as they are.

The same rename applies across the sibling factories: Login, LoginPresenterImpl, PeerAdd, PeerEdit, Pay, RentList and PjDetail. The module `provide…View` methods and the component wiring probably also need a look, so that nothing still binds `View2`. The test is mainly that the dependency graph compiles and that `get()` builds a `PublicMessagePresenter` from a `View` provider.